The stored account has no birthday, and its gender cannot be changed. When someone edits their self-care profile, the new birth date and gender are lost locally. The account should keep the birthday, both as a timestamp and as dd/MM/yyyy text, and accept a new gender.

Today ReengAccount exposes avatarVerify and similar fields. It has no birthday at all, and gender probably has only a getter. The profile screen saves name, gender and a yyyy-MM-dd birth date through updateInfoAccount. Afterwards it needs to write the same values onto the local account, so it needs setters. I keep the birthday as text holding ms since 1970, plus a display string in dd/MM/yyyy, which TimeHelper.formatTimeBirthdayString can produce. I keep text rather than a long field because a numeric value may be missing or malformed. Callers read the timestamp through getBirthdayLong, which turns null, empty or non-numeric text into 0 instead of throwing.

Gender is an int: 1 is male and 0 is female. The callers that fill these fields and persist the account still need a look. A test should check getBirthdayLong for null, "", "abc" and a valid number, including a negative one.